The serie details screen exposes its title through an accessor named getName2, which is a confusing name for what is just the serie's name. Give it a plain, conventional accessor name, and keep every caller, including the state observer's error message, behaving exactly as today.

Right now SerieDetailsActivity has a public getName2() that reads the name delegate via $$delegatedProperties[3] and returns a String, or null when the name extra is missing. The activity uses it three times while setting up the screen: for the serieToolbar title, for setTitle, and for the collapsingLayout title. SerieDetailsStateObserver also calls it to build the "No data for … serie" exception. The "2" suffix says nothing about meaning, so readers wonder whether some other name accessor exists. I am renaming it to getName() and leaving the body and the nullability note untouched.

The rename has to update every caller together. The observer is one I know of. I should search the whole project for any other getName2 references, and also check that getName() doesn't clash with an inherited method from SerieDetailsBaseActivity or the platform activity classes. Behaviour does not change, so the existing title and error-message checks are enough; at most a test asserts that the error text still includes the serie name.